The suggested groups list can't be used yet: the screen and its list are written against helper names and parameters that the app's shared UI code doesn't provide, so they don't build. The Groups tab should offer a way to open every suggested group on its own screen. That screen should load more as you scroll, support pull to refresh, show its refresh prompt, and end with the usual "all for now" footer.

SuggestedGroupsList calls several shared helpers by names and signatures that probably don't match what the project offers. It calls addAllForNowItem as a LazyListScope extension and imports scrollbar from app.scroll. It passes onLoadMore to listState.OnBottomReached, and it passes onRefreshMoreClicked and contentPadding to refreshMoreView. I still need to confirm each against the real declarations. As far as I can tell, the footer lives on AllForNowTextComponents and takes the scope as an argument, scrollbar is in the modifiers package, OnBottomReached takes loadMore, and refreshMoreView takes onRefresh and modifier. I'd rather point the list at those than add old-name shims, which would leave two spellings of the same helpers.

The behaviour stays as it is. Paging keeps buffer = 3 and sits outside AnimatedContent, so it follows listState whichever view is showing. The refresh view still gets top padding of the content padding plus 16.dp, now through modifier. The "all for now" footer is still added after the group rows even when groups is empty during a refresh. The screen object and the Groups tab's new see-all button change alongside this, along with renderSuggestedGroup. Tests should pin down three things: reaching the bottom calls onLoadMoreGroups, the refresh view's click reaches onRefreshMore, and the footer appears after the rows and still shows with an empty list.